The builder returned by `updateConcertStage()` is called `ColorCodeQueryBuilder`, and its filter method is the vague `filterByValue`. It actually updates ConcertStage rows by concert stage id, so callers are misled. The builder and its filter should be named for what they really do.

Right now `OrmaDatabase.updateConcertStage()` returns a `ColorCodeQueryBuilder` built over `ConcertStageEntityInfo`. A doc comment on that method exists only to warn that it updates ConcertStage rather than ColorCode. The builder's `filterByValue(String)` calls `where(table.concertStageIdColumn, str)`, yet its own javadoc says it filters on the colorCode column. Keeping these names and adding more comments would leave each call site reading wrong, so I am renaming instead. The class becomes `ConcertStageUpdater` and the filter becomes `whereConcertStageId`. The stale comment on `updateConcertStage()` can then go.

The behavior stays identical. The constructors, the `clone()` copy, and the where clause are untouched apart from their names. Every caller has to switch over in the same step: `GoodsRepository`, `DispatchTask`, `ContentsUpdateTask`, and the import in `OrmaDatabase`. I'd still search for any other importer of the old class. No new test logic is needed. The existing update paths just need to compile and still write the same `*_image_update_date_before` and `tour_title` values for the matching id.